The shared core helper class is called AppHelper, and callers such as the stand list page builder reach it under that name. The class is to be known as AppUtils, and every caller should use the new name so the project builds against one consistent helper. The builders must behave exactly as they do now: the same titles, the same filtering of null ids, and the same sorting rules. Only the name the callers use should change.

In StandListPageBuilder, AppHelper is used in two ways. getTitle uses it to resolve ResourceIds.standListTitle. It also filters nulls out of the varargs in withCategoryIds, withProductIds and withPromotionIds. withCategoryIds replaces the stored ids only when the filtered array is non-null and non-empty, and then sorts them in place. The product and promotion setters store whatever comes back, unsorted. Once the class itself is renamed to AppUtils, every reference here stops compiling. So this file needs its import and four call sites pointed at the new name, with nothing else touched. The trademark list builder, the organization attribute builder and CoreActionHandler need the same update. Several of those files also swap imports with unclear short names for the real library types, and I handle those as I go.

I could keep a thin AppHelper that forwards to AppUtils, so callers would not have to change. But that leaves two names for one set of helpers, and the rename loses its point. I would rather update each caller directly. A project-wide search for remaining AppHelper references still needs doing, because more files depend on it than the ones I have in hand. The behaviour has to stay the same, including the asymmetry between the category and product setters, which the comments document. A test should check three things. withCategoryIds with only nulls keeps the earlier ids. withCategoryIds("b", "a") stores them sorted. withProductIds with nulls stores the filtered result as it is.